The home feed still asks for and shows the Rewards Hub progress bar even when the settings turn the incentive service off (onboardingServiceEnabled false). A signed-in member in a supported setup gets hub data fetched and a progress title on the feed, although the service is meant to be switched off for them. When the setting is off, the hub should be forgotten rather than fetched, and no progress bar should appear. The existing hub job tests should keep passing when the service is on.

Today RewardsHubInteractor.fetchRewards resets and returns early only in two cases: the user is not logged in, or RewardsHubFeatureConfig.isFeatureSupported() is false. Otherwise it goes ahead and fetches. Nothing there looks at the settings switch for the incentive service. So once the home feed asks for the bar, a logged-in user in a supported configuration always gets the hub loaded, whatever the server settings say. That is the gap: support and enablement are two separate questions, and only the first one is asked.

The fix belongs in the same early-return guard. I'll add a third condition, that the hub is enabled, so the existing reset() path runs when it is not. RewardsHubFeatureConfig seems the natural home for that check, next to isFeatureSupported. I expect an isRewardsHubEnabled there, but I still need to confirm it reads the onboardingServiceEnabled value that FeatureFlagManager stores. Putting the check in the interactor covers every caller of fetchRewards at once. Hiding the view in the home feed fragment would do less: the fetch would still happen and the repo would keep stale hub data. Reusing reset() also means the flow ends in the same state as it does for a signed-out user.

The new guard has a side effect. Tests that depended on the hub appearing ran with whatever settings happened to be stored, and they may now see the hub reset. In RewardsHubProgressBarJobTest, RewardsHubNotificationCardJobTest and RewardsHubWelcomeJobTest, each test or setup should explicitly save settings with onboardingServiceEnabled true for USRegion through FeatureFlagManager.saveSettings before signing up. In the progress bar test that setup lives in a small helper, so the new test can flip the switch off.

The new test should pin down two things. First, that with the switch off the repo's rewardsHubFlow ends in ApiResult.Reset. Second, that the feed's feedProgressTitle is either missing, not shown, or empty. To tell "reset" apart from "never touched", I'll put the flow in ApiResult.Loading before launching DrawerActivity. That needs a cast to MutableStateFlow with unchecked and rawtypes warnings suppressed. After FetchHomeFeedSuccessEvent, the work is coroutine-driven, so I'll poll. The loop idles the main looper and sleeps briefly while the value is still Loading, for at most 10 seconds. Then it idles once more and asserts. Including the flow's value in the assertion message makes a failure show what state it actually reached.

One edge case is ordering. The setting has to be saved before the activity launches, or the first fetch might see the old value. The cache timestamp reset in setup also matters, so a cached hub result doesn't hide whether the guard ran. I'm not changing how a disabled hub behaves beyond reusing reset(). Whether other entry points read hub state without going through fetchRewards still needs a look.